Copying an arc currently leaves the copy sharing its emission values with the original. Any later change to one arc's emissions silently alters the other's. Each copied arc should carry its own independent emissions, as it already does for its modes.

In the copy routine of tdb_arc, the new component gets capacity, length, flujo, velocidad and color set from the source. The seven entries of my_t_modes are copied one by one into the new arc's own array. The emission array, however, is passed straight from get_f_arc_emissions() into set_f_arc_emissions(). The comment even states it is handed over by reference, so both arcs end up pointing at the same array. Writing an element through either arc then shows up in the other, which is surprising given that modes are deliberately separated.

The simplest fix is to pass get_f_arc_emissions().clone(). For a primitive array that gives a full independent copy. It also avoids hard-coding a length the way the modes loop does. If the emissions are probably objects rather than primitives, clone is shallow, and that still needs a look. A null array would now throw, so I should check whether arcs can lack emissions. I'll update the comment to say neither array is shared. A test should copy an arc, change one emission element on the copy, and assert the original is unchanged.